The frame picker in the photo editor does not build. None of its view fields say which layout view they bind to. Closing the frame list calls a visibility method on the top toolbar that does not match what that toolbar offers. The thumbnail loader refers to cache and callback types under unclear short names that do not resolve to Glide's own API.

The frame list should compile and work again. It should open with its panel, buttons, recycler and spinners wired up, and bring the top tools back when it closes. Thumbnails should load from disk cache, with the spinner hidden whether a load succeeds or fails.

As the code stands, every ButterKnife `@BindView` in this class has no view id, so the annotation processor has nothing to look up. The bindings are layoutListFrame, layoutBottomListFrame, frameApply, frameCancel, the horizontal recycler, loadingListFrame and txtframe. I give each one its id: `R.id.layoutListFrame`, `R.id.layoutBottomListFrame`, `R.id.frameApply`, `R.id.frameCancel`, `R.id.horizontal_recycler_view`, `R.id.loadingListFrame` and `R.id.txtframe`. I still need to confirm each id exists in the inflated layout, or binding fails at runtime. `hideFrameList` hides this panel and then calls `setLayoutVisibility` on `getToolsTop()`. ListLayout's `hideLayoutList` has the same call, so both move to `setToolsVisibility`. I should check that the toolbar class exposes that method with an int visibility argument.

The Glide block passes `x2.a_2.a` as the disk cache strategy. The listener signatures use `l3.k_2<Drawable>` and `v2.a_2`. These names are unclear and do not match the `RequestListener<Drawable>` callbacks, so the overrides cannot compile. I switch to `DiskCacheStrategy`, `request.target.Target` and `load.DataSource`, written fully qualified inline. That keeps this fix away from the import block and avoids clashing with any other `Target` in scope. The photo frames adapter imports them instead and uses `AUTOMATIC`. For these small remote frame thumbnails I choose `DiskCacheStrategy.ALL`, so both the source and the decoded result are kept and scrolling back does not refetch.

Both callbacks already hide `holder.loadingBar` and return false, which leaves Glide's target handling alone. I keep that as it is. A test should pin down four things. The bound views are non-null after binding. Cancel or apply hides the panel and brings the top tools back. The per-item spinner goes to GONE on both a failed and a successful load. The image still lands in the target, because the listener does not consume the result.